On the "Todos" screen, pulling the colour picker's brightness bar down to black and back up should bring back the same colour. Today it probably comes back as grey or white, so the chosen hue is lost. It should return to the original colour, for example red, and a test should cover this.

When the picker's `setColor` is given a colour, it always converts it to HSV, pushes hue and saturation into the wheel, and rebuilds the bar's gradient. Black has no hue or saturation. If the app feeds its current colour back into the picker after the bar reaches zero, which is likely, the wheel gets saturation 0. Raising the bar then produces grey or white instead of red. The fix belongs in `ColorPicker`. If the incoming colour already equals what the picker shows, `setColor` leaves hue and saturation alone. I'm not trying to guess a hue for black.

In the same pass, the bar should start at the brightness the wheel is drawn with, and its gradient should follow the wheel whenever the user picks on it. The LED tab test depends on that.

In this test I look up the only `SliderView` whose parent is a `ColorPicker` and drag it from the middle to the left edge. I wait until the last `COLOR:` sent is "COLOR:0,0,0". Then I drag it to the right edge, wait for "COLOR:255,0,0", and assert that `Luces.color` is red. Commands reach the board asynchronously, so the exact timer list is better awaited with `until` than asserted immediately.